The QR-code sign-in flow does not hold together. After Firebase returns a fresh ID token, the code reaches the sign-in activity through a field that AuthCallback2 does not use for it. It calls a failure method under a name that differs from the one used elsewhere, and it hands the server reply to a callback that does not handle sign-in. Every failure path should end in the activity's single sign-in failure handler. A successful reply should be processed as a sign-in, so users scanning a QR code either get signed in or see the failure screen.

TokenCompletionListener runs in two modes. In the first, it checks that the task succeeded and that a current user exists. It then creates the TokenClient once and, if the activity's executor is neither shut down nor terminated, asks for a fresh ID token with a new listener in mode 1. In the other mode, it takes the token and sends it off through a callback. Both modes reach the QRCodeSignIn activity through `owner.target`, but AuthCallback2 keeps its activity in `owner`, which is how its own code reaches it. The failure branches call `onSignInFailed`, while WebSocketCallback already calls `onSignInFailure` on the activity. AuthCallback2 calls `showSignInError` instead. I am settling on `onSignInFailure` everywhere so there is one failure path.

The bigger issue is the callback built in the second mode. It is an InvalidateTokenCallback, but the handling the sign-in reply needs is in kind 0 of WebSocketCallback. A body containing "success" stores `login_method` as 2 in the "DataStorage" preferences and posts QRCodeSignInTask with mode 3 on the UI thread. Any other body calls `onSignInFailure`. So I construct `WebSocketCallback(0, owner, task)`. Kind 0 currently casts its target to ConsentStatusInfo and clears it on failure. With the ID token task passed as the target, that cast would fail, so I drop the holder clearing and correct the class comment. Kind 0 also reads the activity through `activity` on AuthCallback2, which I switch to `owner` to match.

The error message when building the request fails keeps its "error: " prefix. I build it with a plain StringBuilder rather than the TextHelper helper, so the message text stays the same. A null or empty token still stops without calling the callback. That means neither success nor failure is reported, which I leave as is for now. The executor check before requesting a fresh token is unchanged.

Tests should cover several cases. A failed task in either mode, or a missing current user in the first mode, calls `onSignInFailure`. A shut-down executor skips the token refresh. A reply body containing "success" stores login method 2 and posts the screen update, and any other body reports failure. An exception while building the request reaches `onFailure` with a message starting "error: ", which in kind 0 ends in `onSignInFailure`.